The count badge's restart lambda, CountBadgeBody, still types its composer, modifier and text style with the androidx Compose classes. The rest of the UI code now uses the project's own composer, modifier and text-style types, so this class no longer lines up with its callers or the composer it receives on restart. It should use those same types so the badge builds and recomposes like the other buttons.

Today CountBadgeBody keeps a Modifier and a TextStyle among its captured fields and takes them in its constructor, in the same order as the fields. In invoke it casts the first argument to Composer before replaying the call with the changed flags' bit 1 set. The sibling restart bodies, IconButtonBody and TitledButtonBody, and the screen and text-button content lambdas are moving to k0.k_2 for the composer, v0.l_2 for modifiers and v1.c0_2 for text styles. Once that happens, the androidx names here no longer match anything the callers pass in or what the runtime hands to invoke. I could add conversion shims at the call sites instead, but every neighbouring class already switches types in place. Matching them keeps one set of types in the UI layer and avoids a second layer of wrappers.

The change only touches types. The field list, the constructor's argument order (background colour before content colour, then the changed and default masks) and the bit-1 forcing stay as they are. I import c0_2 and refer to k0.k_2 and v0.l_2 by full name, as the siblings do. Screen code builds modifiers from v0.i_2.c, which probably has to be assignable to v0.l_2, so that needs a check. The places that construct CountBadgeBody also need a look so they pass the new types. A test should check that a restart replays the captured text, count, colours and max lines, and forces recomposition rather than skipping.